On the manage-collections screen, after a collection is created (and the same applies after a delete or a move in a collection), the grid reloads from page 0. However, scrolling that reloaded list does not continue cleanly from its second page, so items are probably duplicated or skipped. The reloaded list should page exactly like a fresh one. The test harness should also cover this, and it should run the covered activity through a realistic pause, stop and restart cycle when another screen opens on top of it and later returns.

After a create or delete, MySharpeeUserActivity sets `selected = 1` and calls `setUserModels()` directly. The same refresh-on-return path also just calls `setUserModels()`. It then fires `GetBehanceUserCollectionsData` for page 0 and calls `listFragment.setNoMoreItems(false)`. Setting the field by hand probably skips part of what selecting the tab does, such as resetting the page position or the fragment's list state. Scrolling the reloaded grid then probably asks for the wrong page. Going through `selectTab(1)` in all three places keeps a single route for switching to the collections tab, so I don't duplicate the reset logic.

The Driver also needs work, because it never stopped the activity underneath when launching another, and on return it called `start().resume()`. Now, when a new activity is launched and the current one isn't finishing, the one underneath is paused, has its instance state saved into a `Bundle`, and is stopped. On the way back it gets `restart()` before the result is delivered and `resume()` afterwards. This brings the real `onRestart` path into the tests. It also means a view captured before navigating away may no longer be the one on screen. So manageMyCollectionMoveDeleteAndBackReloads should look up the grid again after `back()` and compare the stored adapter against the freshly fetched view's adapter.

The create test should pin down the paging itself. It scrolls the grid once before creating and expects 14 ids. After creating "Zines" it scrolls twice and expects an adapter count of 15, which is the earlier total plus the new collection, with no duplicates from a wrongly numbered page. The empty-name toast and the cancel-then-delete checks stay as they are.